The secondary constructor of SavePasswordWork takes a continuation argument it never uses. The build warns about that unused parameter, and the doc comment describes its caller in unclear terms. The warning should go away without changing how the work is built or run, and the comment should say plainly who launches it and with what.

SavePasswordWork has a primary constructor taking only the CreateAccountPasswordViewModel. It also has a secondary constructor that accepts a nullable kotlin.coroutines.Continuation and discards it, delegating to the primary one. The extra argument exists only because the caller, described as ClazzListActionHandler 8, passes a completion alongside the view model. Since the body ignores it, the compiler reports an unused parameter. The name "unused" and the comment's wording also make the purpose harder to read.

I could remove the parameter, but that would break the caller, which probably relies on this two-argument shape, and I haven't checked every call site. So I'm keeping the signature and renaming the parameter to completion to match what the caller hands over. I'm adding @Suppress("UNUSED_PARAMETER") on it so the warning is silenced only there, and rewording the doc comment to name the save button's handler and the completion. Behaviour stays identical: the invoke body is untouched, so no new test is needed beyond confirming the two-argument constructor still compiles and delegates.